In the keyboard-switching branch of AppleSimpleIME, the local that holds KeyboardSettings.layoutFamily is called activeKeyboard. That reads like a keyboard object or index, but it is actually the layout family. It should be renamed so readers don't confuse it with currentKeyboard. Behaviour must stay the same.

In the else branch, the code copies KeyboardSettings.layoutFamily into a local named activeKeyboard and switches on it. Cases 0 through 4 build a ScaledKeyboard from the matching layout array, indexed by KeyboardSettings.languagePosition, and any other value leaves currentKeyboard as it is. The name activeKeyboard sits a few lines from currentKeyboard and keyboardView.setKeyboard. That suggests it holds the keyboard in use, when it is really the style/family number. The comment right above it already speaks of styles, so the name and the comment disagree.

I'll rename the local to family and update the switch expression. The field is still read once into the local, so the cases, the comment and the default behaviour stay exactly the same. The local is probably used only in the switch, but I'll check the full method for other references before renaming. There is no behaviour to test beyond confirming that the code still compiles and that keyboard switching works as before.